The projectile render test is unreliable. The zombie set 8 blocks in front of the golem walks toward it, so by the time the test looks at the golem's bolt, the bolt may already have landed. The second zombie, which the spear's chain lightning should jump to, is spawned two blocks beside the first. That puts it in the path of the bolter's blast, and whether it counts as an enemy depends on it picking a target by chance. The test should reliably catch the bolt mid-flight and reliably give the lightning a living, hostile second target.

Right now the test spawns the first zombie 8 blocks ahead of the golem along its body yaw, at Level.FLOOR_TOP. It spawns a second zombie, `next`, immediately afterwards, 2 blocks along x from the first. Then the golem fires its bolter. Later the test creates a ChainLightning from the golem onto the first zombie with chains(5). The lightning is meant to hop to `next`, and the comment says `next` becomes an enemy once it targets someone. Both the render check on the bolt and the lightning check rest on things the test does not control.

The first problem is that the zombie moves. It is meant to stand 8 blocks off so the bolt is still travelling when the test looks at it, but a zombie with normal movement speed closes that distance. My fix is to set its movement speed attribute (Attributes.f_22279_) to 0 so it stays where it is put. The second problem is `next`. It exists from the start and sits 2 blocks from the bolter's target, so the blast can probably kill it before the lightning test runs. Its hostility also depends on it targeting someone on its own. I also raise both spawn heights to FLOOR_TOP + 1. My guess is that FLOOR_TOP puts the feet inside the floor layer, which could trap the mobs or make their positions odd, but I should check that against the level layout.

I don't want to just push `next` further along x. The golem's yaw decides where the bolter fires, so a fixed x offset can still land in the blast. I'll spawn `next` only once the bolter part is done, right before the lightning, and place it 4.5 blocks from the first zombie along (cos yaw, sin yaw). That direction is perpendicular to the golem's facing (-sin yaw, cos yaw), so it sits beside the target and not behind it. Then I call m_6710_ with game.serverPlayer so it is hostile for certain. I'll update the comment to say this.

I need to confirm that 4.5 blocks is inside the chain lightning's jump range and outside the bolter's blast radius. I also need to check that giving the first zombie zero speed doesn't break later checks that expect it to move. The test should show two things: the bolt is in flight while the first zombie is alive and 8 blocks away, and the lightning's chain reaches `next`.